When an administrator creates a new ACS user and picks a profile locale, that locale is not kept for the new account. The chosen language should be saved with the user from creation onward, so the first login uses it.

In this action the code builds a UserProfile from params.getUserName() and the request's lang.profile.locale.request parameter. It hands that profile to provider.setProfile right away, before the handling and performer groups are collected and before acsUserService.storeOrCreateAcsUser runs. The locale is stored on the user's ACS_USER row. For a brand-new user that row does not exist yet when setProfile is called, so the write probably finds nothing to update and the locale is lost. Existing users are likely unaffected because their row is already there.

The simplest fix is to keep building the profile where it is and only move the setProfile call to just after storeOrCreateAcsUser returns. Then the row exists in both the create and the update case. I could instead have the service write the locale itself, but that would pull profile handling into the service, so reordering is less invasive. I still need to check whether storeOrCreateAcsUser can change the username. If it can, the profile, which is built from params before the store, might point at the wrong name. A test should create a new user with a chosen locale and assert that the stored locale matches. It should also check that editing an existing user's locale still works.